The color and drawable lookups in com.quabetra are reached through ColorRes2 and DrawableRes2, an unclear "2" naming that every caller has to use. The classroom hint views and other callers should use the plain ColorRes and DrawableRes names instead, so the naming reads consistently.

In ClassroomStateHint, addTipView builds a TextView whose background comes from DrawableRes2.tipBackground and whose text color comes from ColorRes2.tipTextColor. The "2" suffix carries no meaning that I can find. The same pattern shows up in ClassroomHintView, ClassroomStateImpl, CoursewareAdapter, the Colors object, SimpleTabLayout and the tool classes. Since the com.quabetra holders are moving to ColorRes and DrawableRes, each of these callers needs the new name. I am swapping the import and the qualifier rather than adding typealiases, because an alias would keep the old names alive.

The member names stay the same: tipBackground, tipTextColor, hintBackground and so on. Only the holder name changes, so the resource ids each view gets should not change. I still need to check that ColorRes and DrawableRes expose every member these callers use, and whether other callers of the old names remain. A build succeeding is the main test. A quick look at the tip view to confirm its background and text color still match would settle the rest.